The MFU transaction response handler, like several other response listeners, sets view visibility with bare integers (0 and 8) and passes a bare 0 as the toast duration. A reader has to know or look up that 0 means visible, 8 means gone and 0 means a short toast. That slows review of already tangled branching and makes mistakes easy to miss. I want these calls to say what they mean through the framework's named values. Runtime behaviour must stay exactly the same, and the cleanup should match the other listeners being tidied alongside it.

Right now the handler in MfuTransactionResponseHandler runs in a fixed order. When it takes the success path, it shows investmentTypeContainer and then reads the allowedInvestmentTypes array. It hides growthOption, dividendPayoutOption and dividendReinvestOption, and then shows each one again if it matches: growth by its own test, the two dividend options together when an entry equals "D" ignoring case. If the array has any entries, it hides noSchemeTypeText and shows schemeTypeGroup and schemeTypeLayout. If the array is empty, it does the reverse. When the status is -1, it shows the server message as a toast with duration 0. Every visibility call passes a literal 0 or 8.

Nothing fails at runtime. The problem is readability. Each binding access is wrapped in the same null check against the uninitialized property, and the comments already have to explain which option ends up showing. With bare ints on top of that, a reviewer has to keep converting in their head, and a swapped 0 and 8 would look no different from a correct line. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Those are compile-time constants with exactly those values, so putting the names in changes nothing in the compiled behaviour.

I'll swap each literal for its named constant in place and add the android.view.View import. Toast is already imported. I could also fold the repeated binding null checks into one local, or pull the show/hide pairs into a helper. The code does invite that, since the same binding is fetched and checked again before almost every call. But that restructuring would change the shape of the control flow and mix a real edit into what should be a no-op rename. The exception behaviour also depends on ordering. A missing data object or array throws into the empty catch after the container is already shown and before the options are reset. Moving statements around could quietly change what is left visible in that case, so I'm keeping every statement where it is. The one place where a single binding local already serves two calls, schemeTypeGroup and schemeTypeLayout, stays as it is.

There are a few edge cases to keep in mind. The empty branch also has a call on mfuTransactionBinding12 between the no-scheme text and the group that I should look at, to make sure it gets the same treatment if it passes a literal. I also need to be careful not to touch the integer 0 used as the loop counter or the status comparisons: optInt2 == -1 and the check for the success status are numeric codes, not visibility values. Only arguments to setVisibility and the toast duration get renamed.

The same cleanup applies to the sibling listeners: InvestmentTypeResponseHandler's radio buttons and layouts, ArnListListener's llToolbar and toast, and ArnListCallbacks' arnLayout and toast. Each needs the View import where it is missing. I should search the other response handlers for setVisibility(0), setVisibility(8) and toast calls ending in a bare 0, so the codebase ends up consistent and not half converted.

Tests should lock in that behaviour is unchanged. For a response with only a "D" entry, the dividend options should be visible and growth gone. For an empty array, the no-scheme text should be visible and the group and layout gone. For status -1, a short toast should carry the message. For a response missing data, the container should be visible while the options keep their earlier state. Those same assertions should pass before and after the rename.